The masked card detail screen's close-card and freeze-toggle requests pass their result and error LiveData to the shared request launcher under argument names that no longer match its parameters. The screen should build again, with unchanged close and freeze behaviour.

Right now closeCard calls launchRequest with named arguments resultLiveData and errorLiveData, and the freeze toggle calls it with errorLiveData. Across the view models, the launcher's named parameters are being made consistent. Result LiveData becomes liveData, and the error event LiveData becomes errorEventLiveData, which matches how the Primary Phone screen already passes it. The old names would stop this file from compiling. So I rename just those arguments where they appear in the two calls and keep the values. onCardClosedEventLiveData stays the result target, errorEventLiveData stays the error sink, and debugTag and loadingLiveData keep their current names here. I could switch to positional arguments, but that would depend on parameter order and hide which LiveData goes where, so named arguments stay.

Behaviour should not change. The closed card still refreshes the shown details and is delivered as the event, and the freeze result still updates cardData through updateMaskedCardDetails. Other view models need the same renames, and any remaining callers probably need a search. A test should check that closing emits the closed-card event and that a failed freeze reaches errorEventLiveData.